The challenge leaderboard test is too weak to catch wrong ranking. It only checks that the rank field holds some number and that the user's row appears somewhere in the list. A wrong position, or rows shown in the wrong order, would still pass. The test should pin down the exact rank a user gets among known players, and the order of the neighbouring rows.

Right now `leaderboardShowsSelfAndList` gives the user challengeLevel 7 and then asserts only that `tv_num` matches `\d+` and that the list text contains the nickname followed by "7". Other tests in the same run create many users against the shared server, so a level of 7 has no known position. That is probably why the rank was left loose. To make the rank knowable, I put the user above the noise. I log in three users at levels 10003, 10002 and 10001, and a fifth user at 9999, with nanoTime-suffixed names so the logins stay distinct. The test user then sits at 10000. That gives rank "4", provided no other test in the run uses levels that high, which still needs a check.

The assertions become exact. `tv_jinbi` shows "10000" and `tv_num` shows "4". The `recommend_gvaa` text must contain the row sequence: 4, the nickname, 10000, " 关", then 5, the fifth user's nickname and 9999. That pins down both the ordering and the row format. The list text goes into the assertion message, so a failure shows the actual rows. The `noDataCommL` GONE check stays as it is.